ClockInfo's getTimestamp and getClockTime show the hour field as the total number of hours since the epoch, so it is a huge number instead of a time of day. Both should show the UTC hour of day (0–23), with their documentation updated to match.

Right now both getTimestamp and getClockTime take System.currentTimeMillis(), divide it down to seconds, and compute hours as seconds / 3600 with no wrap. Minutes and seconds come from seconds % 3600, so those fields are already bounded. Only the hour field keeps growing, which makes the output look like an elapsed-time counter rather than a clock. Both Javadocs even say the unwrapped hour count is intended. The smallest fix is to take that hour value modulo 24 in both methods. That gives the UTC hour of day, because the epoch starts at midnight UTC and the arithmetic applies no timezone. I could switch to java.time formatting instead. But the rest of each method builds the string by hand, and keeping the same arithmetic leaves minutes, seconds and millis untouched.

The inline example in getTimestamp (3723045 ms gives "01:02:03.045") still holds, since 1 % 24 is 1. Both Javadocs need rewriting, because they currently describe the unwrapped behaviour. The time source is the live clock, so a test can't feed in fixed values. At most it can check that the first field parses to a number between 0 and 23.